The API client refuses to send any request whose JSON body is over 16 KB. It throws a 413 "too_large" error before the request leaves the plugin. Larger requests are valid and should go to the server, which can decide for itself whether a body is too big. The 512 KB response cap stays.

Right now ApiClient serializes the body with Gson into bodyBytes. If that array is longer than 16384 bytes, it throws ApiException(413, "too_large", null) before the timer starts and before any connection opens. That cap is a client-side guess at the server's limit, and it blocks legitimate large bodies. I'll drop the check entirely rather than raise the number, because any fixed value here can drift from what the server really accepts. If the server rejects a body, it can say so, and that answer should already come back as an ApiException. The class javadoc still advertises the 16 KB request limit, so I'll trim it to mention only the 512 KB response cap and the redirect behaviour.

Null bodies keep bodyBytes null, as before. Any caller or test that expects a locally generated 413 for an oversized body probably needs a look. A test should pin down that a body over 16 KB reaches the transport instead of throwing too_large.